The group pages test class covers the group page, member adding, class renaming, the project editor and the standards download list. It does not cover the labor group's settings page, which is reached from the group page's agent row. That page is where users set message muting, pin the chat, report, or clear the chat history. If that list breaks, nothing catches it. We want a test that opens this page the way the app does. It should check the title and the exact settings rows, in order.

The test class already has a pattern for this. It drives a host activity, calls `open(SomeActivity.class, n)` to grab the started page, then reads views and adapter contents. The standards test, for example, reads a `ListView`'s adapter count and item views. The labor group settings page, `LaborGroupInfoActivity`, has no test at all. I want to reach it through the same entry point the app uses rather than building an intent by hand. `JumpUtil.openGroupInfo(host, "9", "T", "3", "42")` does that, so the extras the activity reads are probably the real ones. The second argument to `open` is 5, which I take to be how many pending starts to step through or how long to wait. I need to check what that helper expects before relying on it.

For the assertions I check the title view reads "班组设置". Then I walk the adapter of `R.id.listView`; the id casing differs from the standards page's `R.id.listview`, so I must use the right one. The adapter probably mixes section separators or headers with real rows, so I keep only items that are `ChatManagerItem` and collect `getMenu()` from each. That way spacers neither fail the cast nor inflate the count.

The test should pin down the full ordered list: project name, group name, do-not-disturb, pin chat, report, clear history. An ordered equality catches both missing rows and reordering. I need imports for `ChatManagerItem` and `JumpUtil`. The class header comment should also mention the new covered page.